The fan rank list chooses its male or female gender icon by comparing `Gender` against the bare numbers 1 and 2. The other fan lists use the same codes. I want the codes to have named meanings, so the mapping is readable and is defined once across these screens.

In FanRankFragment's adapter, the row binding checks `rank.Gender == 1` to show the male drawable and `rank.Gender == 2` to show the female drawable. Any other value clears the image so a recycled row loses its old icon. FanListActivity, FansSearchFragment and ConcernListActivity repeat the same literals. The comments next to the checks are the only place the codes are explained. If someone misreads one of the lists, it drifts from the others without anyone noticing.

I will compare against `Consts.GENDER_MALE` and `Consts.GENDER_FEMALE` from the utils package, and apply the same change in all four adapters. A shared helper that returns a drawable would remove more duplication. The smaller step is enough to name the codes, though, and it keeps each branch readable in place. The else branch that clears the icon stays as it is. This only holds if the constants equal 1 and 2, so I need to confirm their values in Consts. A quick test should check that the constants are 1 and 2, and that an unknown code still clears the icon.